The background task runner has built up clutter that makes it harder to read and review. It contains locals that are assigned and never used, imports nothing needs, casts that only exist because some fields are typed as plain Object, an exception object that is built and then thrown away, and a redundant reassignment in the Bluetooth frame reader. I want this cleaned up with no change in behaviour. The log messages, the session failure reasons, the futures' results and the order of side effects must all stay exactly as they are.

The runner dispatches on `kind`, and almost every branch carries something that does no work. The constructors for kinds 5 and 7, and the matching cases in `run`, each bind `Map map = Collections.EMPTY_MAP` and never read it. The import case reads `MainActivity.requestCode` into `resultCode` and never uses it. Every Bluetooth failure path first reads `BluetoothPeerManager.SERVICE_UUID` into an unused `uuid` and only then calls `transport.fail`. In the missing-backend branch, the code builds the message, logs it, and then constructs an `IllegalArgumentException` that it never throws or stores. Creating that object has no effect beyond the allocation, so the branch comes down to logging a warning, which is what its comment says.

The frame reader assigns `type = bytes[0]` a second time just before the type 2 check. `type` was already taken from the first byte for the type 9 check. The stream id decoding between the two reads only the later bytes, so the second assignment probably just repeats the value. Before I drop it I still need to confirm that nothing in between writes to `type` or replaces `bytes`.

The casts are the other source of noise. `ColorState` keeps `first`, `current` and `spec` as `Object`, so the colour case casts them to `SubscriptionTarget` and `ImageSpec`. It even casts `current` just to compare it with null. `PeerSession.Owner.connection` is `Object` too, which forces a cast to `ConnectionHolder`. One option is to keep the fields loose and leave the casts in, but that keeps the types wrong where they are declared. The better fix is to give the fields their real types: `SubscriptionTarget` for `first` and `current`, `ImageSpec` for `spec`, and `ConnectionHolder` for the owner's connection, including its constructor. After that the casts here can go, and so can the `ImageSpec` and `Collections` imports. I will leave `items` as `List<Object>`. That means dropping the `(ItemList)` cast only works if `ColorState.resolve` accepts that list type, which I still need to check.

Three smaller casts need care. `result.loader` loses its `EmojiProviderState` cast, which is only valid if that field is already declared with that type. The `(Object) sink` argument to the `b_2` constructor matters only if there is an overload that a more specific argument would select instead. I'll check that constructor before removing the cast, because choosing a different overload would quietly change behaviour. Tightening `Owner`'s constructor also means every caller that builds an `Owner` has to pass a `ConnectionHolder`, so I'll look through those callers too.

There are some edge cases. Removing the static reads of `SERVICE_UUID` and `requestCode` only matters if those reads were what triggered class initialization. That is unlikely, since a `MainActivity` instance already exists and the Bluetooth classes are in use by then, but it is worth a look. The `current == null` guard still makes sure `current` is resolved only once, which the comment relies on. The three `transport.fail` calls keep their exact reason strings, and the "is not registered" warning keeps the same text.

Because behaviour is meant to be identical, tests should pin down what is observable. An unregistered transport name should log the warning and schedule nothing. Kinds 5 and 7 should complete the future with null on success and with the `RuntimeException` when submit throws. A type 9 frame should fail the session with its reason, a type 2 frame should carry its data, a type 3 frame should close its stream, and other types should be ignored. For colours, `resolve` should run only while `current` is null, so a second run keeps the first value. The peer case should still set `currentId` on the holder.